While a directory listing or tree load is running in a session tab, refreshing the tab's actions can deadlock the application. The write-permission checks on the selected resources contend with the running listing for the same locks. The UI must stay responsive, even if write-related actions are briefly unavailable during a listing.

When actions are updated, the method walks the selected resources and calls VFSUtils.canWrite on each. It clears writable and browse when that returns false or the resource is dummyRoot. The running listing (listingTask or treeTask) holds the file system's lock and then waits for a file's lock. A canWrite call here probably takes the file's lock first and then the file system's. That reversed order is a classic lock inversion, and it can hang both threads.

The least invasive fix is to skip the check entirely while either task is non-null. I compute a listing flag once, before the loop, and short-circuit it ahead of canWrite, so writable and browse are simply false during a listing. Reordering locks would be better in principle, but those locks live in the VFS layer.

The actions must be recomputed when the tasks finish, or the buttons stay disabled. That still needs checking, as does whether the task fields are cleared on cancel or error. A test should run a slow listing, update the actions concurrently, and assert there is no hang and the actions are disabled until the listing completes.